The live video screen has drifted away from its view model and its state, and several behaviours are wrong. It crashes on close when opened without a device id. It can fail if the main screen's navigation is not ready. A failed recording leaves the record button stuck. The landscape screenshot and record buttons do nothing. Renaming a preset accepts more characters than the hint allows. Granting the microphone does not start the talk the user asked for. The light policy is never loaded. Please fix these so the screen builds against the current state and behaves consistently.

Today the activity creates mViewModel only after the empty-deviceId check. When the id is missing it shows the toast and returns early, so the lateinit is never set. onPause and onDestroy still run and touch mViewModel, so closing the screen fails. I can remove that failure by creating the ViewModel before the check. The comment's claim that the ViewModel is skipped on an empty id then no longer holds, so I narrow it to the render view and the stream. While I am in that area, I turn a missing extra into an empty string rather than letting toString produce "null". The "null" text would pass TextUtils.isEmpty, so the check would never reject it. The light policy request needs a real id, so I put viewModel.getLightPolicy(deviceId) right after the check.

MainActivity.navController is read as a shared reference. The old comment says it can be null, but reading it before any MainActivity has resumed probably throws instead, most likely because it is a lateinit. Wrapping the read in runCatching and treating a failure as null keeps the existing behaviour: the settings buttons simply do nothing. I prefer this to making MainActivity hold a nullable field, which would affect other callers I would need to check first.

Most of createObserver has to follow the renamed state. soundOpen becomes soundSwitch, talkOpen becomes recordingAudio, recording becomes recordingVideo, and zoomOpen becomes zoomSwitch. The old per-button booleans other than supportTalk are gone. The restoration, collect and more buttons now follow liveStreamInitStatus.supportPreset, and the screen-mode icon follows supportDoubleScreen. The zoom ratio text follows videoZoomInfo.showZoomText. The status overlay is visible whenever videoInitStatus is not -1, which fits the view model now writing videoInitStatus where it used to write liveStreamStatus. observeStateOn now takes the activity as its owner instead of the ViewModel. The loading dialogs and the listeners are reached through getter calls. The title, record timer, resolution, sound and screen-mode observers run as jobs in lifecycleScope, and each job goes into jobs so the existing cleanup cancels it. The rocker groups use the new constructor parameter names and the gone() extension. The orientation helpers switch to extension form on window and mViewBind.

There are several behaviour fixes. In the recording callback, recordOver is currently called only on success, so an empty path leaves the recording state set. I call it on both paths and keep the failure toast for the empty case. The rename dialog hint says 1–6 characters but the limit passed is 10, so I pass 6. videoScreenShotLandBtn and videoRecordLandBtn get the same listeners as the portrait buttons. After the screenshot event there is a trailing hmMediaRenderView?.captureVideoImage() that probably takes a second capture, so I drop it. jumpToPhotoAlbum now takes the activity as an argument.

For talk, I add onRequestPermissionsResult. When the request code is REQUEST_RECORD_AUDIO and the first result is PERMISSION_GRANTED, it dispatches ClickRecordAudioBtn again. An empty results array yields null from firstOrNull, so a cancelled request does nothing. That constant and the PackageManager import still need a look, to be sure they exist where the permission is requested.

Tests should cover these cases. Launching without a deviceId and finishing must not throw, and it must not call getLightPolicy. A failed recording with an empty path must clear recordingVideo. The landscape screenshot and record buttons must dispatch the same actions as the portrait ones. The rename dialog must cap input at 6 characters. A granted microphone result must dispatch ClickRecordAudioBtn exactly once, and a denied or empty result must dispatch nothing.